The tip and onboarding card factories are full of redundant casts such as (CardBuilder) dialogHost.builder and (Context) cardContext.context when they pass card-context fields to the CardBuilder helpers. These casts are noise that hides the real arguments and suggests the fields are loosely typed. The call sites should read cleanly and rely on the field types, with no change in behaviour.

In this controller, the three notification onboarding cases (ordinals 0, 1 and 2) each call CardBuilder.createCard and cast dialogHost.builder to CardBuilder first. The same pattern repeats in the other tip providers. They cast context.builder or cardContext.cardBuilder to CardBuilder, and in the voting classes they also cast androidContext or context to Context. If the card-context fields are already declared with those types, the casts do nothing at runtime and only clutter the calls. I need to confirm the field declarations in the card-context class before I drop the casts, because the compiler will reject any call where a field turns out to be wider, such as Object.

I'll remove the casts at every call site rather than adding typed getters. The fields seem to be used directly everywhere, and a getter would only add another layer of indirection. Where a cast was the last use of an import, as android.content.Context is in the voting controller, I'll remove the import too. The card arguments must stay exactly as they are: string and drawable resources, actions, and the 212, 210 and 220 values. Existing tests that render each MessageKey card should still pass. A compile of the whole project is the real check that no cast was holding up overload resolution.